The shared settings/preferences helper that the workout screen and many dialogs, fragments, adapters and listeners depend on has the opaque name `fc`. That makes the code hard to read and to reason about, and the ad-placement test's documentation reads poorly. Rename it to a descriptive name across the codebase, with no change in behaviour.

WorkoutActivity keeps a public `settings` field of type `com.google.android.gms.internal.ads.fc` and builds it in its startup path with `new fc(this, 15)`, right after recording `startTime`. Other code uses the same class in two ways: through the constructor with that same `15` argument, as in AgeFragment, and through `fc.getInstance(context)` in places like WorkoutViewModel, PreviewAdapter, ValuePickerDialog and DialogChoiceListener. It also appears as a field or parameter type in AgeChangeListener, ExerciseSelectAdapter and TaskDispatcher, and as a local variable type in the dialog listeners. The class reads and writes preferences such as weight unit, video speed, shopping checks and ad flags. So its current name tells a reader nothing. I'll call it SettingsHelper and keep it in the same package, so only imports and type references move.

This is a pure rename. The constructor arguments, `getInstance`, and the methods callers use (`D()`, `s()`, `setWeightInKg`, `isShoppingItemChecked`, the `v` editor field) keep their names and signatures. Moving the package or wrapping the class instead would touch far more call sites for no gain. Every reference has to switch together or the build breaks, including files I won't edit by hand, so I'll lean on the compiler to find stragglers. The AdPlacementTest doc comment should use the new name. Existing tests that pass unchanged are enough to show that behaviour is preserved.